Every time the activity is recreated, for example after a configuration change or a destroy and relaunch, another process lifecycle observer is registered. Process-level foreground/background callbacks then fire once per extra copy. Registering the activity again should leave the process lifecycle with the same observer count.

Right now the setup path in ActivityCore builds a fresh WDActivityLifecycleObserver and passes it to ProcessLifecycleOwner.get().getLifecycle().addObserver on every run. The process lifecycle outlives any single activity, so each recreation leaves one more live observer behind. LifecycleRegistry ignores an observer it already holds, so passing the same instance again does nothing. I keep a single observer in a final field on ActivityCore and register that field instead of a new object. This only helps if the same ActivityCore instance is reused across activity recreation. Since AppManager.getActivityCore() hands it out, it probably is, but I still need to confirm that a new core isn't built per activity.

I could also remove the observer on destroy, but that would open a gap where process events are missed between activities. A static field would work too, but a final field on the shared core is enough and keeps the observer tied to it. The test should record the observer count after setup, destroy the controller, build and set up a new WDActivityBase, and assert the count is unchanged.